Hiding the soft keyboard in the app goes through calls like `n_2.b(activity)` and `n_2.c(view)`. The names say nothing about what they do, so readers can't tell these calls dismiss the keyboard. The call sites should say plainly that they hide the soft input, using the utility library's readable keyboard API. Behaviour should not change.

In `MultiClickListener`, case 11 casts the target to `PrescriptionSuggestActivity`, calls `n_2.b(t)`, then reads the diagnosis from `etDiagnosis` and refreshes the reused popup. The same helper is called from many click lambdas, the auth rank popup and a touch listener. Most calls hide the keyboard before a popup opens or a screen finishes. The name `n_2`, with its `b` and `c` methods, gives no hint of that, and the comments near these calls repeat "n_2.b runs before…", which also explains nothing.

The fix is to point every call site at `KeyboardUtils.hideSoftInput`. I will use the Activity overload where `b` took an activity and the View overload where `c` took a view. I will also update the comments that name the old call, and the import in each file.

I won't wrap this in a local helper. That would only add another opaque name. Some call sites are in files I haven't opened yet, so I need to find every import of `n_2` across the project and change those too.

I probably need to check that `KeyboardUtils.hideSoftInput` really has both overloads, and that the one taking a View works on a view without focus, such as the `ConstraintLayout` callers. A test should confirm the keyboard is hidden before each popup appears, for example before the diagnosis popup in case 11.